The password screen's event-handling file does not build. Its imports for delay, FocusManager, LocalFocusManager and SnackbarHostState point at packages that do not resolve. Point them at the real kotlinx and Compose packages, and keep handleEvents out of the module's public API.

handleEvents collects PasswordEffect values from an EventChannel and shows feedback through a SnackbarHostState. Its imports name coroutines.delay, focus.FocusManager, platform.LocalFocusManager and ui.layout.SnackbarHostState. None of these are real library packages, so the file fails to compile. The fix is to use kotlinx.coroutines.delay, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.LocalFocusManager and androidx.compose.material3.SnackbarHostState. The sibling event handlers in this cleanup move to the same material3 SnackbarHostState. The password screen's other composable, renderScreen, is becoming internal, so I make handleEvents internal to match. It is only a screen-level helper.

The body and signature otherwise stay the same. I still need to check the call sites. Anything outside the module that calls handleEvents will break once it is internal. Callers must also pass the material3 host state type. For testing, compiling is the main check. A simple UI test that emits a PasswordEffect and confirms a snackbar appears would catch a mismatched SnackbarHostState.